The voucher detail screen has no test for what happens when saving the voucher image to the device gallery fails because the media store won't accept the new entry. The user should then see a clear failure toast instead of a silent failure or a crash. That path needs test coverage so a refusal from the media store always reaches the user.

The existing tests in VoucherDetailActivityTest open the activity, long-press the voucher image ivCopyVoucher, and pick items from the ShadowPopupMenu. The print failure case, for example, checks the toast "Print မအောင်မြင်ပါ". The first menu item saves the voucher image into MediaStore, but nothing exercises that path when the store won't take the row. Under Robolectric the default resolver probably hands back something usable, so the failure branch never runs. I want to force it with a stub provider registered on MediaStore.AUTHORITY. Its insert returns null, its onCreate returns true, and its other methods return null or 0. That is less invasive than mocking ContentResolver or adding test hooks to the activity, and it goes through the real resolver path.

The expected toast is "သိမ်းဆည်းမှုမအောင်မြင်ပါ: OutputStream is null". That implies the activity probably gets a null Uri from insert, then a null output stream, and reports the exception message. I need to check the save code to confirm that is exactly the message shown. If it is not, either the assertion or the handling needs adjusting. The provider needs a public no-arg constructor, so I declare it as a nested class. Registering it with Robolectric.setupContentProvider before open() ensures the activity sees it. The test must pin the full toast text, so a regression to a crash or a silent no-op shows up.